The feed view model never learns the active service's client configuration. The configuration value and client locale are never loaded for the feed, so anything on the feed screen that needs them has nothing to read. The title address and the screen's router exist only on the main screen's view model, not on the feed's general view model. The feed should load the active service's client config whenever it is created, and keep its issues, supplements and regional editions working as they do now. Later pages of issues must still reach the feed only after its first page has.

Today FeedViewModelImpl extends AndroidViewModel directly and owns all of its plumbing: the `newspapersResource`, `newspapersLiveData` and `sectionsLiveData` live data, the `loadingFlag` AtomicBoolean, the `disposables` CompositeDisposable, and `runWhenReady`, which runs an action only while `disposables` is not disposed. During setup it subscribes to `obtainLatestIssuesSubject(service to cid)` and writes each later page into `newspapersResource` only once `loadingFlag` is set. MainViewModel extends it, keeps the `router` and a `titleUrl` field of its own, and nothing anywhere loads the client config into the feed.

The config-loading pieces already exist. LoadConfigAction holds a `HubViewModel` presenter. It reads the current service, blocks on the title URL from ClientConfigService to set `clientConfig`, and then reads `clientLocale`. Those pieces need a HubViewModel to write into, and the feed is not one. So the cleanest fix is to make the feed *be* one. I'll have a HubViewModel base hold the config fields (`titleUrl`, `clientConfig`, `clientLocale`), the issue, supplement and edition live data, `loadingFlag`, `disposables`, `runWhenReady`, a `loadConfig()` that chains LoadConfigAction with ConfigLoadRunnable on the io scheduler, and a `handleResult` that keeps the "only after the first page" rule. I could instead copy the config loading into FeedViewModelImpl. But the action types are bound to a HubViewModel presenter, and the duplicated state would drift from the base.

FeedViewModelImpl then extends HubViewModel and takes a nullable `router`. It is nullable because other creators of the feed view model may have no router to give. The fields and `runWhenReady` move out of it. `runOnLoad` keeps delegating to the inherited `runWhenReady`. Setup calls `loadConfig()` after the latest-news subscription. The later-pages subscription now goes through `ResultHandlerLambda(this)`, which I expect forwards to `handleResult`, so the `loadingFlag` gate behaves as before. All the moved fields stay `@JvmField`, so Java callers that touch them directly should keep compiling. MainViewModel drops its own `router` and `titleUrl` and passes `router` up through the constructor.

Edge cases. With no active service, LoadConfigAction changes neither `clientConfig` nor `clientLocale`, so they keep their defaults of "" and null. A failure in the config chain is only logged through Logging, not surfaced. That is acceptable because the feed itself doesn't depend on the config to show issues. The config fields are written from the io thread and are plain vars, so any reader on the main thread should be checked for how it picks them up. Because the work is added to `disposables`, clearing the view model cancels it along with everything else. I still need to confirm that `disposables` is disposed on clearing somewhere in the hierarchy, since FeedViewModelImpl no longer declares it.

Beyond this file, every place that constructs FeedViewModelImpl, or a subclass or factory of it, now needs a router argument, possibly null. Those sites still need a look, and so does any code that reads `titleUrl` or `router` through MainViewModel. It should keep working since both are inherited now. LoadConfigAction also needs its helper calls cleaned up to the current ClientConfigService API.

A test should pin down several things. First, a page emitted by the latest-issues subject does not reach `newspapersResource` while `loadingFlag` is false, and does once it is true. Second, `loadConfig` with no current service leaves `clientConfig` at "" and `clientLocale` at null. Third, with a service, `clientConfig` gets the title URL and `clientLocale` the locale. Finally, `runOnLoad` skips its action after `disposables` has been disposed.